In the private conversation info screen, tapping the contact's avatar does nothing. Users expect a tap on the avatar to open the picture full-size, the way image viewing works elsewhere in the chat features. The screen also needs the signed-in user's name available when it starts.

Right now MineConversationInfo sets a click listener on imageView2, but its onClick body is empty, so the tap is ignored. The screen already keeps a listurl list, which probably holds the avatar URL; I still need to check where it gets filled. The fix is to start com.evretec.goldmedalnewconcept.conversationphoto.BigPicShowActivity with listurl under the "urllist" key and position 0. Those keys match what the group info screen passes to its own viewer, so the viewers can read extras the same way.

I also read the signed-in user's name in onCreate, from SPUtils with the "username" key. That is the same source ClassThirdActivity uses. It sits next to the existing SPUtil reads for disableGroup and account.

The main edge case is an empty or null listurl when no avatar exists. I need to confirm how the viewer handles that. A test should tap the avatar and check that the viewer launches with the URL list and position 0.